The fullscreen page watcher is built on a set of small helper types from the tennis.ads package: a script supplier, a result callback, a document-state holder, a layout listener that picks its target by an integer, and an iterable helper. They are untyped, so the code needs casts, and Kotlin callers cannot just pass a lambda for the script or the result handler. The watcher's constructor should take standard Kotlin function types instead, with unchanged behaviour: the same skip-or-read decisions per webview, and the same refresh and layout handling. The banner watcher and the shared page helpers should move the same way so the API stays consistent.

Today FullscreenPageWatcher stores a Task for the script and a ResultCallback for results. It keeps a WeakHashMap from WebView to DocumentState, holding the URL and whether the page had finished loading. Its layout listener is a LayoutListener built with this and the number 2. The banner watcher builds the same class with 1, so the number probably selects which watcher's onGlobalLayout runs. That indirection is unclear. In check, the previous state is read through raw fields with a (Boolean) cast, and the script result is cast to String before being passed to WebViewPages.read. Refresh fills webViews through IterableUtils.addAll, with the source first and the target second.

The root problem is that these helpers carry no generic types. Every use needs a cast, and a Kotlin caller cannot hand in a lambda. I will type the script as Function0<String> and the callback as Function1<? super String, Unit>. The state becomes Pair<String, Boolean>, and the casts go away. The layout listener becomes a lambda that calls the static onGlobalLayout(this), which removes the numeric dispatch. I could instead keep DocumentState and only add generics to Task. But the Kotlin stdlib types are already in use on the classpath and are what Kotlin callers produce naturally, so I drop the wrappers completely. The equality check keeps going through Intrinsics.areEqual, now from kotlin.jvm.internal.

The skip rule has to hold exactly. A state equal to the stored one is skipped. A state whose URL matches the stored one is also skipped when the stored one was loaded. Pair compares both components by value, so the first test keeps its meaning as long as DocumentState also compared by value, which I should still confirm. getUrl can return null. Pair accepts a null first element, and Intrinsics.areEqual handles null on either side. getSecond() unboxes a Boolean, but that value always comes from !isLoading, so it is never null. One trap is argument order: CollectionsKt.addAll takes the target first, so the call must read addAll(webViews, collected) and not keep the old order.

Other code has to move with this. WebViewPages.read and deliverResult must accept Function1<? super String, Unit>, and its walk counter switches to Ref.IntRef. BannerPageWatcher changes the same way, and its firstOrNull call moves to CollectionsKt. NeftaController drops its Supplier types in favour of Function0. Whoever constructs these watchers must now pass Kotlin function types. Once nothing else uses LayoutListener, Task, ResultCallback, DocumentState or IterableUtils, they can probably be deleted, but that needs checking across the project.

A test should drive check against one webview through the documented sequence and confirm that the script runs exactly when expected. That sequence is: (A, loading) is read, (A, loaded) is read, a later (A, loading) is skipped, and (B, loading) is read. It should also cover a null URL, and show that onResult receives the script output through read. For refresh, a test should confirm that the collected webviews end up in webViews in walk order, and that a global layout pass reaches onGlobalLayout for this watcher.